Custom item actions are hard to work with because their event hooks are named inconsistently: some are called run or runOnBlock, some onProjectileHit or onEntityDamage, and one action overrides a set of overloads that are all just named a. When someone writes or reads an action, it is hard to tell which hook answers which event. All actions, including the explosion action, should use one clear, uniform naming scheme for their hooks. The explosion behaviour must stay exactly as it is.

Today ExplosionAction overrides five hooks. The generic run creates an explosion at the player's location with the player as source. runOnBlock fails when there is no target block. onProjectileHit explodes where the projectile is and casts its shooter to Entity as the source. onInteractEntity explodes at the right-clicked entity with the player as source. onEntityDamage uses the overload without a source entity. The explosion logic is fine. What is wrong is the vocabulary. Other actions use different names for the same hooks, and CommandReward's hooks are all overloads named a, which tells a reader nothing about which event each one handles.

I am renaming the hooks across the action hierarchy to handle, handleInteract, handleBlockEvent, handleProjectileHit, handleInteractEntity and handleEntityDamage, so each name states its event. I could keep the old names in ItemAction as deprecated methods that forward to the new ones. That would leave two entry points per event, and subclasses could override either one, so I am doing a clean rename. In ExplosionAction I only change the method signatures. The bodies stay the same, with the same power, setFire and breakBlocks arguments and the same choice of source entity in each hook.

Every override carries @Override, so if ItemAction and an override disagree on a name, compilation fails instead of the override silently falling back to a base default. That protects me against a missed rename. The base class, the listeners that dispatch to these hooks, and every other action need the same renames. Those include CommandReward, RemovePotionEffectAction and AddPotionEffectAction, and probably more that I still need to go through. A test should fire each event type against an item carrying ExplosionAction and check that the matching hook runs. It should also check that the explosion lands at the same location with the same source as before.